The saved-account store and its record type go by one-letter names: `d` with methods `a`, `b`, `c`, `d`, and `f` with fields `a`, `d`, `e`. Callers and tests are hard to read. It is easy to confuse "get newest", "save" and "delete by name", which are all `a`. The store and record should get descriptive names, and every user should read clearly. Behaviour stays unchanged.

Right now the test gets the store with `d.a(activity)`. It saves records with the `a(f)` overload and deletes by name with the `a(String)` overload. It reads the newest account with `a()` and the full list with `b()`. `d(name)` returns the password and `c(name)` returns the token. On the record, `a` is the name, `d` the password and `e` the token. Only the argument types tell the overloaded `a` apart, so a reader can't tell save from delete from newest-first lookup. That is where the confusion comes from. I'll rename the class to `AccountStore` and the record to `SavedAccount`. The methods become `getInstance`, `saveAccount`, `deleteAccount`, `getLastAccount`, `getAccounts`, `getPassword` and `getToken`. The record fields become `name`, `password` and `token`.

Behaviour must not change. I'll keep the "huo_sdk_accounts" preferences file and the "accounts" key. The JSON keys "a", "d" and "e" stay as they are so accounts already stored still load. Saving an existing name removes its old entry and puts the new one at the front. Lookups for an unknown name return null. Every user needs updating: this test, AppStartTest, MasterLoginView and its popup callbacks, and probably other views and adapters that still need a look. This test should pin that down. Re-saving "player_1" moves it to the front and keeps the count at 2. The password "pw3" and the token "t2" come back. After deleting "player_1", "player_2" is the newest and the password lookup returns null.